The observation list decides whether to add the star and meteor entries, the comets, and the ISS based on checks that don't say whether the needed data is installed. As a result, the list can include or leave out these objects regardless of what is on the device. Each group should appear only when its catalogue or downloaded data is present and usable, so the list matches what can actually be computed.

Right now ObservationListLoader builds the default list, inserts Earth at position 4, and then adds three optional groups. The star and meteor indexes, loaded by name with a count of 20, are gated on MinorPlanetCatalog.isObjectIndexListEnabled. Sublist 5 is gated on isObjectSublistEnabled together with loadExtras. The ISS (ID90ArtificialSatellite25544) is gated on FeatureAccess.isSatelliteEnabled. What those checks mean is unclear, and none of them visibly looks at the data. The catalogue classes can now answer the real question. MinorPlanetCatalog counts rows in minor_planets.db and caches the count, returning 0 when the file is missing. FeatureAccess.isEnabled checks that norad_visual.txt exists and is non-empty. I'll switch the three conditions to hasMinorPlanets, hasComets and FeatureAccess.isEnabled.

I'm deliberately not using FeatureAccess.isAvailable for the satellite. Its date window against the observer probably belongs where positions are computed, not in deciding whether the object is listed.

The loadExtras requirement and the swallowed exceptions stay as they are. Any other callers of the old checks still need a look.

A test should cover these cases:
- With no database and no satellite file, the list holds only the defaults plus Earth.
- With a populated catalogue, the star, meteor and comet entries appear.
- With a zero-length satellite file, the ISS is not added.